The experience download controller is hard to read because it is cluttered with throwaway local variables. It copies the download task field into a local just to pass it on, builds a value into one temporary and assigns it to another, stores URIs in locals only to return them, captures `this` under another name for a lambda, and adds a meaningless `+ 0` in the storage check. I want this class tidied so the logic is easy to follow and review, with no change at all to how downloads, storage checks, install URIs or listener registration behave.

Right now almost every method in ExperienceController that touches the download task first copies `this.downloadTask` into a local named `downloadTask` or `downloadTask2` and then uses that local exactly once. This happens in registerListener, unregisterListener, startDownload, pauseDownload and resumeDownload. prepareTask builds the task into `build` and then assigns it to `findTask`. getInstallUri stores the FileProvider URI or the `Uri.fromFile` result in a local only to return it. init aliases `this` as `controller` for the lambda passed to `execToMain`. hasEnoughStorage falls back to `this.minStorageBytes + 0` when the file size is unknown. None of these add meaning, and together they make short methods look longer and more involved than they are.

The fix is to inline each of these and leave everything else exactly as it is. I want this to be a mechanical cleanup, not a redesign. I could go further, for example by turning the repeated null check on `view` into a helper or by changing how the storage threshold is computed. But that would mix behavior questions into what should be a change that can be reviewed at a glance, so I am not doing it here.

The main thing to check is that inlining does not change what gets read or when. In startDownload and resumeDownload the field is already read twice, once into each of the two locals. Reading `this.downloadTask` directly at the same two points keeps the same number and order of reads. The first read is for `getSaveDir()` or `getInfo()`, and the second is for `Downloader.start`. If the field were reassigned between those points, the old code would already have seen the new value on the second read, so nothing changes. In init, a lambda's `this` refers to the enclosing ExperienceController instance, so `refreshController(this)` receives the same object the alias did. In hasEnoughStorage, dropping `+ 0` leaves the arithmetic unchanged. The known-size branch still multiplies by 1024 twice, and the comparison is still a strict `<` against `StorageUtils.getAvailableSpace(str)`. The existing comment mentions a 256 MB minimum. I keep it as it is, though I should probably confirm that `minStorageBytes` really holds that amount.

getInstallUri keeps its `Build.VERSION.SDK_INT >= 24` split. It still builds the authority from the application package name plus ".fileprovider", and it still falls back to `Uri.fromFile` otherwise. Only the temporaries go away.

Nothing outside this class should need to change. All the edits are inside private or public method bodies, and no signatures change. The single-use `DownloadTask` locals were the only thing tying some methods to that type by name. The class still uses `DownloadTask.Builder`, so its import stays in use either way.

For tests, the useful thing is to pin behavior that a careless inline could break. hasEnoughStorage should use `minStorageBytes` when `getFileSize()` is null and size times 1024 times 1024 otherwise, with a result exactly equal to the available space counting as not enough. startDownload should show the no-storage toast and not start when space is short, and otherwise call `onDownloading(0)` on a non-null view and then start the task. resumeDownload should report the task info's progress, or 0 when info is null, before starting. Register and unregister should flip `isRegistered` and pass the same task to `addListener` and `removeListener`.